The composable singletons object for the video detail screen holds its shared icon and label lambdas under opaque numeric field names. Where the screen uses them, for the back button, the exit-fullscreen and comment-panel close buttons, the comment placeholder and the send label, the code says nothing about what is drawn. This makes the screen hard to read and easy to wire up wrongly. Each field should have a name that says what it renders or what it is for. On-screen behaviour and appearance must not change.

Today the object exposes six `@JvmField` lambdas. The first is a back-arrow icon with content description "返回" and a white tint. Two are close icons, used by the exit-fullscreen button in `VideoPage` and by the close button in `VideoCommentsPanel`. One is a close icon whose white tint is 0.92 alpha. One is the "说点什么…" placeholder at 0.6 alpha. The last is a `RowScope` "发送" label in `ThemeColor.accent`, SemiBold. Every caller refers to them as `lambda95584965`, `lambda1218061220` and so on, so reading a call site means jumping to the object to see what it draws.

I'll rename the fields and leave their bodies and types alone. The `RowScope` receiver on the send label stays, so it still fits only a row content slot. I could inline the lambdas at each call site, but keeping them as shared static fields keeps one stable instance per lambda, and a rename carries less risk. I name the two close icons by where they are used. The translucent one I name by how it looks, because no use site makes its role clear.

Every reference in `VideoDetailScreen`, `VideoPage`, `VideoPageOverlay` and `VideoCommentsPanel` has to move to the new names. `lambda1341172479` has no caller here, so I still need to search the project for it. `@JvmField` makes the names the real static field names, so any Java or reflective access would break and needs a check too. A compile proves the Kotlin references are correct. A UI test could confirm that "返回", the placeholder and "发送" still render.